Every appliance job test opens with the same four steps. Each discovers the address, fetches the stored gateway, and checks its access URL and access state. This copying invites drift between tests. A missing gateway also fails as an unclear NullPointerException. I want one shared discovery check that names the address when no gateway was stored.

Today SensatronicsJobsTest and the sibling tests (LinkHubE, HA7, ArchRock, SmartWorks) each call ApplianceJobs.discover, then gateway(ex, ADDRESS), then assert getAccessURL against URL and getAccessState against "Unlocked" or "Locked". If gateway returns null, the next line throws a NullPointerException instead of a message that points at the address. Since ApplianceJobs already holds the shared discover and gateway helpers, I will fold the sequence into one static helper there. It takes the expected URL and access state, adds an assertNotNull naming the address, and returns the Gateway.

Returning the gateway matters because HA7JobsTest goes on to check gw.getResources() is empty. The other tests ignore the return value. Once the helper exists, each test drops its static import of gateway, and most drop the Gateway import too. HA7JobsTest keeps the Gateway import because it still holds the result. The helper must throw InterruptedException like discover. No new test is needed. The existing discovery tests pin the behaviour, and each must still assert the same URL and state it checked before.